The score storage class keeps the roulette game's recent-numbers history in fields named as if they held scores: an array called `topTenScores` and an int called `lastTenValue`. In practice they hold the last ten winning numbers and the position in that history. The names mislead anyone reading the load and save code, or the canvas code that restores the history. The fields and parameters should be renamed to say what they hold, with no change in behaviour or stored data.

Today `saveLastTen` opens the "roulette4240" record store and writes ten ints followed by `historyIndex`. The load code reads ten ints into `topTenScores` and one more into `lastTenValue`. On the canvas side, both restore paths copy `topTenScores` into `midlet.game.recentNumbers` and `lastTenValue` into `midlet.game.historyIndex`. So the array holds recent roulette numbers, not a high-score table, and the int is a history index. The parameter of `saveLastTen` is also named `scores`, which invites confusion with `saveScores` and with `playerScores`, both of which really are scores.

I'll rename the array to `lastTenNumbers`, the int to `lastTenIndex`, and the parameter to `numbers`, and update both places in GameCanvas that read them. I'm only renaming and not reworking the format. The record layout of ten ints and then the index, written with `writeInt` and read with `readInt`, stays byte-for-byte the same, so existing saved data still loads. The default of -1 for each slot and 0 for the index stays too. Because these are package-level statics, I still need to search the project for any other reader of the old names; the compiler will flag any I miss. A test should save a known array and index, reload them, and check that `recentNumbers` and `historyIndex` come back unchanged.